The discover-jobs collection test logs in with the hardcoded account 13800138000/123456 and expects the saved collection to carry uid "1". That ties the test to one seeded user and its id, so it breaks if seed data or test order changes. The test should create its own user and check against that user's real uid.

Today the test clicks collect while logged out and checks the login prompt. It then logs in as a fixed phone and password and asserts that the fake server's "collections" list holds an entry whose uid|mainId|type equals "1|201|4". The literal uid 1 assumes the seeded account is the first user, which is fragile if other tests register users, reset the server, or if the seed changes.

I'll have TestSupport.newUser("abc123") register a fresh account and log in with the phone it returns. Then I'll look up the real uid with server().find("users", "phone", phone) and build the expected string from it. Comparing against "1" would be easier, but the point is to stop depending on ids. The 201 and type 4 parts stay as they are. The VIP caching steps after this probably need the user to have no VIP; a new user should meet that, but it is worth checking.